When the server sends a notification again, now marked read but without its time and type, the stored copy should be updated rather than left stale or wiped. It should become read and keep the time and type it already had, since the resend lacks them. Until that update is applied, the stored copy should not count as matching the resend. This keeps the notification list accurate as items are read.

The mapper test already covers the simple path. A DTO goes through dtoToEntity, the entity carries time 1000 and type 2, and compareEntityToDTO reports a match. Nothing yet pins down a partial answer: the same notificationId and globalId, unRead now false, and no notificationTime or type. I want a test that fixes the contract of updateEntity for that case. It should copy what the answer carries and leave missing fields alone, so a null time or type from the server never overwrites the stored 1000 and 2. The globalId should stay "g-1". compareEntityToDTO must return false before the update, because the read flag differs, so the caller knows the update is needed.

If updateEntity or compareEntityToDTO does not yet behave this way, probably by copying nulls or by ignoring unRead when comparing, the mapper needs adjusting. Ignoring nulls in the update is better than refusing partial answers, since the read state still has to land. The same work probably touches how a read row is shown, which is not bold in the fragment test.